On the email recipient setup screen, leaving an address empty and saving makes the literal text "NULL" appear in that field. The same happens after loading a rule that was saved with an empty address. Saving again can then fail the screen's own check. An empty address should stay and load as an empty field. The stored value should still be "NULL", so repeat saves work.

Right now the save branch writes "NULL" into email1txt or email2txt when e1len or e2len is 0. It then copies the field text into thisRule.con1 and con2. Stored values are never empty, which is the intent. The side effect is that the user sees "NULL" typed into the box. UIRefresh also copies con1 and con2 straight into the fields, so a rule loaded after such a save shows "NULL" too. The text in the field is what the validation before this branch looks at on the next save. That check probably rejects "NULL" as an address, so a second save fails where the first passed.

I keep "NULL" as the value sent, since whatever reads con1 and con2 probably expects it. I only stop it from reaching the widget: con1 and con2 take "NULL" directly when the length is zero, and the field is left untouched. UIRefresh maps "NULL" back to an empty string for display. A real address that happens to be "NULL" can't be told apart, but that ambiguity already exists in storage. The `.equals` call would throw if con1 or con2 were ever null, so where they get initialised still needs a look. Tests should pin down three things. Saving with an empty field sends "NULL" and leaves the field empty. Loading "NULL" shows an empty field. An immediate second save passes validation.